The database queries are built through cryptic one-letter calls on unclearly named types, such as `s00.i_2`, `k_2`, `.a.a(...)` and `.l()`. This makes the code hard to read and maintain. They should use greenDAO's named query API so the intent of each query is obvious.

In `onEvent(WineryDetailsJob)` the code builds a query for the winery's wines. It takes a builder typed `s00.i_2<Wine>`, adds the winery-id condition through `query.a.a(...)` with an empty `s00.k_2` array, and fetches the results with `query.l()`. The behaviour is a plain where-then-list, but nothing in the names says so. The same pattern is spread across many classes, so I'm moving them all together onto `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. In the other files, `d().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, `f()` becomes `count()`, `q()` becomes `unique()` and `k(1)` becomes `limit(1)`.

Here I use the fully qualified names inline rather than touching imports. The property condition `Winery_id.a(...)` keeps its current call. What comes back must still be a list of `Wine` filtered by `job.wineryId`, and it is still pushed to every `WineryListFragment`. A test should check that only that winery's wines reach `adapter.wines` and that an empty result still reaches the fragments.